The audio list screen can crash when it opens a bundled track's metadata while no playlist is loaded. It can also leak its player-service connection when the user stops or leaves it while a bind is still pending. Both should be handled cleanly.

Two paths in this activity are fragile. When track info is loaded from assets, the code calls playlist.getFolder() without checking for null. If no playlist has been set, this throws before the asset path is built. The fix is to fall back to a fixed folder name, "Audio129186", when playlist is null. An existing folder still goes through the current non-empty check, and an empty folder still leaves the URI alone. Probably the whole call site could be skipped instead, but the same fallback is needed in the sibling activities, so keeping them consistent matters.

In the teardown path, unbindService runs only when serviceConnected is true. A bind that was requested but has not connected yet is never released. I will also unbind when serviceBinding is set, then reset both flags so onStart binds again. A test should stop the activity before onServiceConnected arrives and check that the connection is released. Another test should load track info with a null playlist and check that it does not crash.